If Android ends the app's process while the icon selection dialog is showing, the dialog crashes when the user returns. It is rebuilt without the static bundle it reads in onCreate, and that bundle is only set by newInstance or newInstanceFromSettings. The dialog should come back showing the same icon, adapter and origin as before the process died. Separately, when no language is stored, the activity's base context should still be attached so the screen works normally.

Today onCreate reads selectedIconName, adapterId and isFromSettingsAdapterListAdapter from the static bundle. After a process death the activity is recreated from its intent and saved state, but its statics are null, so bundle.getString throws. The fix I want is to keep the bundle in the saved state. In onSaveInstanceState I put it under a key, and in onCreate, when savedInstanceState is non-null, I take it from there before reading the fields. I could move everything into intent extras instead, but newInstance and newInstanceFromSettings work through the static and their callers probably depend on that. Restoring the same Bundle object keeps every key it holds without listing them one by one. CameraAuthDialog has the same flaw and gets the same treatment. I reuse the icon-name Message constant as the save key so I don't need a new enum value.

attachBaseContext also has a gap. When the stored language is null or empty, super.attachBaseContext is never called, so the activity runs without a base context. A restore into a new process could easily hit that path. I add an else branch that passes newBase through unchanged. A test should rebuild the dialog the way restoreInNewProcess does, with its statics cleared, and check that it comes up with its previous selection intact and does not crash.